Tapping the bottom charge button can crash or misbehave. When there is no cart engine, the click path still asks for the engine's cart source. When the submit check fails, the check runs a second time and may show the group-charge layer again. The footer promotion area also crashes when the footer has no pay info. Checkout and footer rendering should handle these cases without crashing or repeated prompts.

In the click handler, `charge()` already returns null for every refusal: no engine, nothing checked, too many items, or a failed submit check. It probably already shows the toast or group-charge layer in those cases, since the -107 comment says so. The handler then calls `CartEngineForMtop.getInstance(mEngine.getCartFrom())` and `checkSubmitItems()` again. That dereferences `mEngine` even when `charge()` refused because the engine was missing. When the check fails in `EditMode.NON`, it calls `showGroupCharge` a second time. The else branch passes the list to `charge(list)`, which does nothing with a null or empty list. So the second check adds nothing but risk. I will drop it and call `charge(list)` directly. I will keep the -107 logging as it is. I still need to confirm in `charge()` that the group-charge layer is really shown there, so that this path does not lose it.

In the footer block, the condition calls `getPay().isMultipleCurrencySymbol()` with no null check on `getPay()`. I will add `mFooterComponent.getPay() != null` before that call, in the same short-circuit chain, so a missing pay object just skips the dynamic promotions.

Tests should cover three things. A click with a null engine must not throw. A failed submit check must show the group-charge layer exactly once. A footer with a null pay object must render without a crash.